The app's dependency module still wires scanning and messaging through the old abstractions: the generic mapper, the messaging scanner buffer, the Bluetooth repository interface and the data source interface. Those now sit under the reorganised scan, device-scan and bootloader packages. Until the module and its factories provide the current scan-source, scan-result mapper and bootloader message-buffer types, the dependency graph no longer lines up with the code that consumes it. It needs to be brought in line so the graph builds and injects the right implementations.

Right now `AppModule` exposes `RxBluetoothRepository` as a `BluetoothRepository` and `DefaultMapper` as a `Mapper`. It also wraps a `ScanSource` from `device.bluetooth` as a `DataSource`. The `MessageBuffer` is built as a `ScannerMessageBuffer` around a `BleScanner`. These interfaces have moved. The scan source contract now lives in `scan.ScanSource`, result mapping in `device.scan`, and the byte-level message buffer in `bootloader`. So the return types here no longer match what the consumers ask for.

I keep the provider method names and only retarget their types. `provideRepository` hands back the Rx repository as a `ScanSource`. `provideMapper` takes the `device.scan` implementation and returns it as the `device.scan` mapper interface. `provideScanner` builds a `BufferedByteAccumulator` around a `DefaultDeviceMessageWrapper`. `provideSource` is now typed `ScanSource` in and `ScanSource` out. Two providers then yield `ScanSource`, and one of them takes its own output type as input. That probably needs a look at how the component consumes these bindings, because Dagger is strict about duplicate and self-referencing bindings. I keep the `Timber` logging and `RxBleClient` creation as they are.

The factory classes in `app.di3` must change in step: `ProvideMapperFactory`, `ProvideSourceFactory`, `ProvideRepositoryFactory` and `ProvideScannerFactory`. Their signatures and casts must match the module. The firmware bindings in `app.di` move to `FirmwareStreamOpener` and `FirmwareMessages` in the same sweep. A test should pin down that `provideScanner` returns a `BufferedByteAccumulator`, that the mapper and repository providers return the exact instance passed in, and that the full graph resolves.